When saving account details fails because of a network error, the summary silently keeps its old value and the user never learns the save failed. Users should be told when it fails. The Facebook token tracker should also stop when the fragment's view goes, not only when the fragment is destroyed.

In AccountFragment, the onFailure of the Call<Void> that saves account data is empty, so a failed save leaves the summary unchanged and says nothing. A short Toast using mContext fixes that. Its wording should match the messages used elsewhere in the app, along the lines of "Couldn't save. Are you connected to the internet?". I keep the summary at its old value, since that is correct for a failed save. I'm not adding retries or error dialogs here.

The AccessTokenTracker is created alongside setupFacebookLogin and is stopped in onDestroy. If the view is rebuilt while the fragment lives, say from the back stack, a new tracker replaces the old one and the old one keeps tracking. Stopping it in onDestroyView pairs it with where it is created. I still need to confirm that it is created in onCreateView and not onCreate, and I'll update the comment. A test should check that the toast appears when the save fails, and that a view teardown stops the tracker.